After a run of an OPL run configuration finishes, Abort stays disabled for every later run in the same session. It is greyed out both in the Run menu and on the toolbar. The first run can be aborted, but a second run cannot be stopped from the UI while it solves. Abort should be enabled during every run's solve, not only the first. It should be disabled again before a run starts and after the last run ends. Otherwise a long second solve can only be stopped by other means.

The run commands follow the run's lifecycle through IRunListener callbacks. Both the command handler base, IloAbstractRunCommandHandler, and the older action delegate base, IloAbstractRunActionDelegate, keep a _done flag. They change their enabled state in notifyRunPrepare, notifyRunSolve and so on. In notifyRunPrepare, both of them first enable themselves (setBaseEnabled(true) in the handler, setEnabled(!isOdm()) in the delegate) and only then clear _done. The delegate's own comment admits the problem: the enabling call happens before _done is cleared, so it is ignored when the previous run had finished.

That explains the symptom. On the first run _done has never been set, so the enable goes through. When a run finishes, _done becomes true and stays true. On the next run the enable in notifyRunPrepare is dropped because _done is still set, and _done is cleared only afterwards. Nothing else re-enables Abort before or during solve, so it stays disabled for the whole second run. The enable probably depends on _done through an override or guard in each base class; I still need to confirm exactly where in each that check lives.

The simplest correct fix is to reorder both notifyRunPrepare methods so _done = false comes first and the enable call follows. I also considered adding a special case in notifyRunSolve to force Abort on, or resetting _done at the end of a run. Both would scatter the lifecycle logic and change what "done" means to anything else that reads the flag. Reordering keeps the intent the existing comment already describes and touches only the one place that is wrong. I'll rewrite the delegate's comment so it states the new order. For the ODM case, the delegate's enabled value stays !isOdm(); only its timing changes.

One edge case is the state before any run. The handler must already be listening to runs, and Abort must be disabled at that point, not enabled by default. Another is the state after a run is terminated from its launch rather than finishing normally. Abort should be off again there, which depends on the existing terminate or done callbacks still disabling it. The listener list matters too. The test's listener is told after the plug-in's own listeners, so by the time it sees notifyRunSolve the command's enabled state has already been updated.

The test adds a case to RunLaunchTest that launches the same run configuration twice. Each time it waits until the model can be browsed, then terminates the launch and waits for that run's end. At each notifyRunSolve it records the Abort command's enabled state, read on the UI thread through the workbench ICommandService with the command id ilog.odms.ide.ui.command.abort. That is the same state the Run menu and toolbar show. The test checks three things: Abort is disabled before the first run, the two recorded states are both true, and Abort is disabled again after the second run ends. The recorded states go into a thread-safe list because the solve callback may arrive on a run thread. The second recorded value is the one that pins down this bug.